The delivery-time pickers on the confirm-order store layout rely on a non-standard way of opening the TimePickerDialog. The dialog class is being reworked so that it opens like any other dialog. These callers must keep showing the picker and keep their selection behaviour unchanged.

In the click handler, both the single delivery-time branch and the `manyDeliveryTime` branch build a `TimePickerDialog`. Each passes the context, bounds from `parseTimeMillis` (the many-delivery branch uses "08:00" to "23:30") and an `OnTimeSelectListener`. Each then calls `dialog.showPicker()` to open it. The dialog's API is probably changing elsewhere so that the standard `show()` covers whatever `showPicker()` used to do. If so, these calls would stop compiling or would skip that setup, so both call sites need to switch to `show()`.

I'm only changing the open call here. The constructor arguments and listener bodies stay as they are. I still need to check in `TimePickerDialog` that `show()` does the same work `showPicker()` did, such as applying the min and max time. I also need to search for other callers of `showPicker()`. A manual check should confirm that each button opens the picker and that the selected time still reaches its field.